A text that shows a text-box value, for example "Hello {name}!", only picks up whatever was stored when the view was built. Pages are probably built ahead of time, so if the reader types their name on page 1 and then turns to page 2, the greeting still reads "Hello !" instead of "Hello Ann!". The text should show the latest stored value each time its page is reached, so a name typed on an earlier page appears on later pages as the reader goes through the book.

Right now the constructor of AudioTextView runs the FIELD matcher over the element's text once. It swaps each "{name}" for the "Textbox-name" value in the default SharedPreferences and sets fieldReplacement from whether any match was found. After that nothing refreshes the text. The view probably exists before the reader reaches its page, so a value entered later never shows up. The old test hid this because it wrote the preference before starting the book.

The view already has a receiver that acts when a notification's page number matches pageNr() and the action is not AutoPlayTurnedOff. I'll reuse it. When the action is PageChanged and fieldReplacement is true, I'll rebuild the text from element.getText() and set it as a fresh SpannableString. To avoid duplicating the matcher loop, I'll move it into a helper that takes a string and reads preferences through getContext(). The constructor will then only test FIELD.matcher(text).find() for the flag and call the same helper. Views without fields skip the refresh, so their subtext spans stay as they are.

There are some edge cases. A missing preference still becomes an empty string, and quoteReplacement still protects values containing "$" or "\". The refresh feeds element.getText() straight in, while the constructor guards against null. That is fine here only because fieldReplacement can't be true for null text. The refresh runs before the autoplay check, so if playPage() reads the view's text, it probably sees the updated value. The test should drive the real flow: type "Ann" into page 1's EditText, press IME_ACTION_DONE, go to page 2, let things settle, and then expect "Hello Ann!". It should also check that hasFieldReplacement is true for the greeting and false for a plain text on page 1.